The serializer code for NotificationsResponseDto, and for the other DTO serializers written the same way, names its composite decoder and encoder locals `beginStructure`. That is the name of the method that creates them, not of what they are. The element index is held in `decodeElementIndex`, which is also a method name. When a reader sees `beginStructure.decodeSerializableElement(...)`, it looks like a chained call, which makes these serializers harder to read and review. The locals should get short, descriptive names, applied the same way across all these serializers. Behaviour must not change.

In `deserialize`, the code builds a `CompositeDecoder` from `decoder.beginStructure(serialDescriptor)` and stores it in a local called `beginStructure`. It then loops on `beginStructure.decodeElementIndex(...)` and keeps the result in `decodeElementIndex`. A result of -1 ends the loop. Index 0 reads the notifications list and passes the list read so far as the previous value. Any other index throws `UnknownFieldException`. `serialize` follows the same pattern with a `StructureEncoder`. It writes the list only when `shouldEncodeElementDefault` is true or the list is not equal to `EmptyList.INSTANCE`. The logic is fine. The trouble is that each local carries the name of the method that produced it, so every call reads like a method call on a method.

I'll rename the decoder to `input`, the encoder to `output` and the element index to `index`. These names describe what each value holds. I could have picked longer names like `compositeDecoder`, but that would only repeat the type, which is already declared right beside the name. The short names keep every call site easy to read. This is a rename and nothing else. The -1 sentinel, the `seen |= 1` bitmask, the cast to `List`, the default-skipping condition and the `endStructure` calls all stay exactly as they are. The existing comments about repeated keys and the empty-list equality still hold.

For consistency, the other serializers built on the same template get the same treatment: OeuvreDetailResponseDto, OeuvreDisciplineFacetDto and NotificationDto, which uses a `switch (index)`. In each one I have to make sure every use of the old locals is renamed, including `UnknownFieldException(index)` and the final `endStructure` calls. A missed reference would probably not compile. It could also still bind to something else with the same name, so each file needs a careful pass.

Since behaviour should not change, the existing serialization tests should be enough. Still, a round-trip test is worth pinning down. It should check that a non-empty notifications list survives encode and decode, and that an empty list is left out and comes back as the empty default. It should also check that an unknown element index still raises `UnknownFieldException`.